The StartApp launcher test always runs with Robolectric's native graphics and always writes a PNG screenshot of the player screen. Native graphics is heavy and not available on every machine, so the tool fails or is slow where people only want to see the screen's title and listed rows. I want the default run to work without native graphics and still print the title and rows. A screenshot should only be taken when the run asks for native graphics with -Drobolectric.graphicsMode=NATIVE. The usage comment should say this.

Right now StartApp carries a class-level GraphicsMode annotation set to NATIVE. That forces every run onto Robolectric's native graphics backend. After launching the Audioplayer_ activity for the chosen id and idling the main looper for 100 ms, it takes the decor view, creates an ARGB_8888 bitmap of the view's size, draws the view into it and compresses it to target/screenshot-<id>.png. Only after that does it print the title, the rows from AudioplayerTest.rows, and the screenshot path. So the screenshot code and the native backend are fixed parts of every run, even when the title and rows are all that is needed.

I'll remove the annotation so the graphics mode follows Robolectric's normal configuration. A caller can then choose native with the robolectric.graphicsMode system property, and I'll update the javadoc usage line to show that. I keep the qualifiers Config as it is. Under the legacy mode, drawing into a bitmap does not give a real image, so the capture only makes sense when real graphics are active. I'll check this at runtime with ShadowView.useRealGraphics() and do the whole capture inside that branch: creating the file, drawing the decor view, writing the PNG and printing its path. I prefer this over splitting the tool into two test classes or reading the property myself, because it asks Robolectric which mode is actually in effect. The GraphicsMode import goes and ShadowView comes in.

I also move the title and row printing ahead of the capture, so the useful output still appears even if the capture step fails. A check should confirm that a plain run prints the title and rows with no "Screenshot:" line and writes no file. With the native property set, it should write target/screenshot-<id>.png and print its absolute path.